The screen-capture launcher that replays a "taps" script cannot advance through a full hole without many hand-tuned taps and waits. When a step opens the info screen, the game keeps running as if it never lost the foreground. I want a single script step that finishes the current hole. I also want the info screen to put the game in the background and return it to the foreground, as a real device would, so the captures and the saved-game state match real use.

Right now the step loop knows three kinds of step. "wait=MS" lets the game run, "restart" tears the controller down and builds a new GameHarness, and anything else is parsed as "x,y" for a tap. Playing a hole to the cup through that loop means guessing coordinates and delays for each stroke, and that is fragile. The harness probably already has a playHole routine for the tests, so a "hole" step can call it and keep the scripts short. It needs its own branch ahead of the coordinate parsing, because otherwise "hole" would be split on commas and fail in parseInt. The class comment should list the new step too.

When a step starts an activity, the launcher builds ShowInfoActivity and saves its frame. The game's controller stays resumed the whole time, so the pause/stop that a device would send is never exercised. On a device that is when state gets saved, and the restore path in MyMainLoop now copies the last level, score and mode back when canContinue() holds. So I pause and stop the game controller around showing the info activity, then start and resume it afterwards. A test should check that a stop/start cycle leaves the saved lastLevel untouched and that continuing still restores level 4.